The request beans, RegisterDeviceRequest among them, mark their JSON field names with an annotation whose name, c_2, is unclear, and import HttpMethod from a bare `webservice` package. Readers cannot easily tell what drives serialization. The beans should say plainly that Gson's annotation governs field naming, and take HttpMethod from its proper package.

Right now RegisterDeviceRequest imports `Ah.c_2` and puts `@c_2("...")` on each of its ten private String fields, from swVersion through wifiMac. Its HttpMethod import comes from `webservice.HttpMethod`. The wire names such as "client_id" and "app_id" are what matter to the server. So I should swap the annotation for Gson's SerializedName and keep every string value exactly as it is, without renaming any fields. HttpMethod should come from `app.webservice`.

This has to happen across the board, not in one file. ActivateBundleRequest, PinBundleRequest, Pop2PrpRechargeRequest and SpecialOfferDetailsRequest need the same treatment. The Kotlin models can import SerializedName under the alias `c_2`, so their bodies stay untouched. Any remaining reference to `Ah.c_2` probably still needs a look, because it would stop compiling. A test should serialize a RegisterDeviceRequest and check that the JSON keys match the annotated names, for example "client_id" and not "clientId".